The game canvas code is full of leftovers that do nothing but make it harder to read and maintain. There are debug messages that are built and then thrown away, arithmetic that adds or subtracts zero, and local variables that exist only to feed those dead messages. There are also casts and literals that hide what the code means. I want this class, and the related input and menu code, tidied so that only code with real effect remains. Gameplay, layout, key handling and scoring must behave exactly as they do today, on the same handsets.

Right now the canvas has several error and status paths that do `new StringBuffer().append(...).toString()` and discard the result. This happens in `startScorePop`, in the combo timing code, in the flower grid placement catch, in `findNearestFlower`'s catch, and in the four tutorial message helpers. None of these strings goes anywhere. They cost an allocation and some string building on paths that run during play, such as every score pop and every combo step, and they make the catch blocks look as if they log something when they don't. In `findNearestFlower` the locals `i3`, `i4` and the copy of `flowerCount` in `s` exist only to fill that message, so they can go along with it.

Most of these are plainly free of side effects. The string parts are static fields, ints or literals, and dropping them changes nothing. The one I want to look at more closely is the flower grid catch, which reads `vec2.x` and `vec2.y` while building its message. If `vec2` could ever be null there, the old catch would itself throw instead of returning false. But `vec2.set` is called on that same object inside the try, so it is probably always non-null in practice. Even so, I'd rather confirm how callers pass it than assume.

The `+ 0`, `- 0` and `i2 += 0` no-ops sit in the name entry drawing, the high score list and the view height setup. They look like leftover layout offsets that were never tuned. Removing them is a pure readability win. The same pattern shows up in the menu layout and text drawing code, including a `menuType == 2` branch that only adds and subtracts zero, so I'll clean those together.

The edge-intercept code calls `addScaled` with `(int) ((long) i13 << 10) / i14`. This suggests someone worried about overflow. But the cast truncates the shifted long back to int before the division, and the low 32 bits of a 64-bit left shift of an int equal the 32-bit int shift. So `(i13 << 10) / i14` gives the same result for every int input, including negatives and large values that overflow. A real widening would mean dividing in long and changing the result, which is not what I want. Likewise `bestDist[i] = 2147483647L` only compiles if `bestDist` is a long, float or double array. `Integer.MAX_VALUE` widens to the same value, so the sentinel and the `distance < j` style comparisons keep their meaning.

In the other files, the numeric key codes and game actions become the named `Canvas` constants. The 4444 pixel format becomes `DirectGraphics.TYPE_USHORT_4444_ARGB`, which is the same value by definition. The `(MIDlet)` casts on `BEEzzz2D.instance` are dropped because the instance is already a MIDlet, which also removes the MIDlet import in the menu code. The tutorial helpers keep their `MathUtil.abort()` and `IllegalArgumentException` behaviour, and `findNearestFlower` still throws its existing message, so error handling is unchanged apart from the discarded strings.

Tests should pin down that behaviour is identical. The intercept fraction passed to `addScaled` should match for ordinary, negative and overflowing `i13` values. Nearest-flower selection should hold with empty slots still using -1 and the sentinel distance. The score pop should still use 20 frames, or 40 at combo level 6. The combo window should still be 190 frames at level 3. Name entry and high score rows should keep the same positions, and every key code should map to the same flag bits.